The QR code screen is hard to read. The stored QR colour is looked up, updated and inserted under a bare number 5 in several places. The permission callbacks for scanning and for saving the QR image use parameter names such as uuid, buttonType, handle and isStop, which do not say what the values are. The same naming cleanup is being done across other screens. I want this screen's code to read clearly, with no change in behaviour. Colour choices saved earlier must still load, and the scan and save flows must work as they do now.

The activity keeps the chosen QR colour index in the app user data table. On start, a background thread calls getAppUserData with 5 and parses the material string as an integer. In createQrBitmap, another thread fetches the row for 5. If a row exists with non-empty material, it calls updateAppUserData(5, colorIndex). If a row exists with empty material, it does nothing. If no row exists, it builds a new AppUserDataBean, calls setType(5), sets the material and inserts it. That makes four separate literal 5s, and only the read site has a comment saying type 5 means the QR colour.

I plan to replace every one of these with a named constant on AppUserDataBean, QR_CODE. A local constant in this activity is the other obvious choice, but the type values belong to the table, so the bean is the place other callers would look for them. I still need to check that QR_CODE exists on the bean with the value 5, or add it. The value must stay exactly 5. Any other value would orphan colours users have already saved and create a second row. I'll keep the existing Chinese comment at the read site, since it still documents the meaning.

The two PermissionX chains, one for the camera group before opening ScanCodeActivity and one for the storage group before ImageSaver.saveAsync, use lambda parameters named after nothing in particular. The explain-reason callback gets scope, permissions and beforeRequest, which matches how the other screens are being renamed. The request callback gets allGranted, permissions and deniedList. The log line and the branch both read allGranted, and the toast text on denial stays the same. I'm keeping the middle parameter as permissions here rather than grantedList. MineInfoActivity uses grantedList, so it is a small inconsistency, but it is harmless because the code never reads that value. These are pure renames, so nothing inside the lambdas changes meaning. I need to catch every reference, for example the old uuid used in showRequestReasonDialog and the old handle in both the log and the if. Otherwise the code won't compile.

There are no real edge cases beyond the constant's value. The update-versus-insert logic in createQrBitmap stays the same. This includes the early return when a row exists but its material is empty, which leaves that row unchanged. I'm not touching that behaviour in this change.

Since the intent is behaviour-preserving, a test should check compatibility. Seed a row with type 5 and a colour index, then confirm the screen reads it back. Generate a bitmap and confirm the row for type 5 is updated, with no new row inserted. With an empty table, confirm one row with type 5 is created. A quick manual pass over the scan button and the save-image button, once granting and once denying, confirms the permission flows still branch correctly.